The access token's value property is being renamed from accessTokenValue to accessToken, and the service interfaces are being renamed to match. This file builds its Bearer headers from the old property name. It has to follow the rename, or it stops compiling and analytics calls break.

AnalyticsServiceClient builds the Authorization header in three places: the default call, onboardingMultiple and onboarding. Each does it by interpolating currentToken.accessTokenValue into "Bearer ${...}". The token type's value property is being renamed to accessToken across the project. Other handlers such as the leaderboards, subscriptions, home and quizzes ones are getting the same treatment, and some of their callback interfaces are renamed to Actions. I'll switch all three sites to currentToken.accessToken. The header format stays the same, and so do contentLanguage and the request bodies.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for one value. The other callers are already moving to the new name, and only one name should remain.

If this class implements one of the renamed service interfaces, its supertype probably needs updating too. I still have to check that, and to search for any leftover accessTokenValue references. A test should confirm that each request sends exactly "Bearer " followed by the token value.